The payment success top bar refers to its icon and three strings by raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated, so the screen can show the wrong text or image. It should refer to named resources instead.

In `SuccessPaymentTopBar` the `DrawableIcon` gets `icon = 2131231607`, and the title, body and button text come from `stringResource` calls with literal IDs such as 2131952141. These values are assigned at build time and can change between builds, so hardcoding them is fragile. Nobody reading the code can tell which asset or string is meant. I am switching each one to a symbolic `R.drawable` or `R.string` reference: `ic_payment_success`, `payment_success_title`, `payment_success_text` and `payment_success_button`.

The layout stays as it is: the modifiers, the spacing, `TextStyleTitle` and `TextStyleBody`, and the order of `PrimaryButton`'s modifiers. The resources need to exist under those names, so I still have to check or add the drawable and string entries, including any translations. Other screens probably contain the same kind of literals. A screenshot or UI test should pin down that the success icon, title, body and button label all render with the expected text.